Selecting the upper, core or lower body group in the muscles analysis view always plays the transition, even when the caller passes animate = false, for example when restoring a selection. Those calls should snap straight to the final state without animating.

Right now selectUpperBody, selectCoreBody and selectLowerBody each collect the relevant ObjectAnimators into the animators list, clearing it first via clearAndAddAnimatior. Each then calls animateMuscleGroupSelection unconditionally, so the animate parameter has no effect. I want one helper that takes the flag. When it is true, it runs the existing animateMuscleGroupSelection path. When it is false, it calls start() and then end() on each animator, which jumps the target properties to their end values right away and should still fire any end listeners. I prefer this to forcing a zero duration because the animators are reused, and changing their duration would leak into later animated selections.

In clearAndAddAnimatior I also set the incoming animator's values to a single 1.0f. With one value it runs from the property's current value to 1.0, so the selected group always ends fully shown whether it animates or jumps. A test should check that a non-animated selection leaves the selected group at 1.0 and the others at their out end state immediately, and that animated selection still animates.